Each test class that needs a logged-in dashboard repeats the same launch, register and set-PIN keystrokes on its own. Any change to onboarding then has to be made in many places. Tests should reach the dashboard through one shared path, keeping their own terminal and code.

Today `listsTheBoughtPinsDeletesOneThenAll` launches `AppDriver`, types the terminal id "10001001" and code "482915", taps Register, then types "1234" twice and taps `set_local_sec` before navigating to "Recharge PIN". The same sequence is copied into `InternetPayActivityTest`, `FlightFragmentTest`, `BillpayListTest`, `SaleamountActivityTest`, `CardSteps`, `NearByAtmFragmentTest` and others, with only the terminal and code varying outside `CardSteps`. `SaleamountActivityTest` already has a `registered(terminal, code)` helper, but it lives in a feature test. The registration flow belongs to the main screens, so I'll call `MainActivityNewTest.registered(terminal, code)` from every caller. I still need to check that it exists there and returns the `AppDriver` on the dashboard.

`CardSteps` used `waitFor("pin_id")` between the two steps. Whether the shared helper waits the same way needs a look, or card tests may race. The caller-specific terminals must be passed through unchanged, for example "10001005"/"118406" in `FlightFragmentTest`. Each class also needs the import. This test should still find "pin_no: 4820193756102938" after navigating to Recharge PIN.